Some screens fail when the data-binding inflation hands back no binding. This happens, for example, when they are shown in a plain activity during a Robolectric test, and the promo-code screen and its siblings then crash before they draw. I want these screens to always produce their view, whether or not a binding exists, so cart and checkout flows can be exercised end to end in tests.

Right now onCreateView in PromoCodeFragmentMVVM calls DataBindingUtil.inflate and, right after getting the view model, dereferences binding.root. It uses that root to find promo_code_list, then later to find promo_code_empty inside the observer, and finally returns it. If DataBindingUtil.inflate yields null, which can probably happen when no generated binding is registered for the layout in that environment, the fragment throws before anything is shown. The fragment never uses the binding for anything but its root. So I can keep the root instead of the binding, and when the binding is null fall back to inflater.inflate with the same layout, container and attach flag. I'd rather do that than drop data binding outright, because the binding path still works where it is available.

The same pattern appears in the other fragments, such as OrderInfoFragment, CartFragment, CheckoutNativeFragment and the Drive-Up screens, so they all get the identical fallback. The remaining lookups keep their non-null assertions, since the layout must still contain those ids. A test should show cart and checkout fragments in a bare FragmentActivity and check that their views populate. For example, a quantity change should update the subtotal, and applying a promo code should change the total.